The router class OpenAnyWhere has a few names that are confusing or break Java naming conventions. The WeChat mini-program prefix constant is written in camel case, while its neighbours APP and MINI_APP are upper snake case. The WeChat branch stores the mini-program app id in a variable called orderId. A JSONObject is called param2. These names mislead readers and make the routing code harder to maintain. The names should be made clear and consistent. Behaviour must not change.

In OpenAnyWhere, routing decides what to open by checking routerPath against three prefix constants. Two of them, APP and MINI_APP, are upper snake case. The third, WxMiniApp, is camel case like a type name, so I am renaming it WX_MINI_APP. Its value, "wxMini:", stays the same, so the routes that match are unchanged. It is a public static field, so other code may reference it by name. I need to search the project for uses of WxMiniApp and update them, or the build will break.

In the WeChat branch, the value read from the "appId" key is stored in a variable named orderId and then passed to WxUtils.goMiniProChatPay2 together with ghId and path[1]. The name suggests an order identifier, but the value is really the mini-program's app id, which is why it reads wrong. Renaming it appId matches the JSON key and says what the value is. I am not touching the argument order or the prefix split.

In the params handling, param2 is a meaningless name. Calling it params matches the JSON key it is read from. The iteration, the empty-value skip and the key=value& building stay exactly as they are.

This is a rename-only cleanup, in the same spirit as renaming h5ServiceB to h5Service in the H5 plugin code. There is no new behaviour to test. A compile check plus a quick check that a "wxMini:" route still reaches the mini-program launch with the same arguments should be enough.